If a frame can't be written to the live stream's encoder mid-stream, for example because its input pipe is gone, the failure probably escapes the frame capture and can crash the client. Instead the stream should simply stop, with the game running on unaffected.

On each captured shot while live, the controller hands the frame to the encoder, which writes it into the encoder process's input. Nothing probably catches a failure of that write, so an IOException from a broken pipe climbs out through the capture path. I want the write failure handled where it happens: treat it as the end of the stream, close the encoder and clear it so `LiveStreamController.get().encoder()` returns null, rather than retrying on every later frame. Whatever other teardown the controller does when a stream stops normally probably has to run here too.

The test has to reach exactly that write path. Killing the process outright would let an exit watcher, if there is one, stop the stream first and hide the bug. So I freeze the encoder with `kill -STOP`, close its input, then take another shot, and assert that the encoder is gone and that `game.shot` threw nothing. A finally block resumes the process with `kill -CONT` and sets `LIVESTREAM` back to false so later tests start clean.